The composable bodies for status labels, calendars, help buttons and the settings screen all drive their composer through an unclearly named type with one- and two-letter methods such as z, M, S, P, O and H. Nobody can tell from reading them which call skips, which opens a group or which creates a node. That makes the fragile group pairing hard to review, and mistakes there corrupt the composition. The composer these bodies use should be the standard Compose runtime Composer, called by its readable names. What is drawn and when it skips should stay exactly the same.

Today each branch of StatusIconContent.invoke casts its second argument to I.p_2 and works through terse members. It asks z() before calling M() to skip. It opens groups with S(int) and reads the key from the field P. It gets the local map from n() and starts a node with V(). It then checks O to choose between m(nodeFactory) and h0(), compares against H() when deciding whether to set the composite key, and reads typography through k(...). The logic is sound: skip when (changed & 81) == 16 and the composer allows it, otherwise emit a row (kind 0) or column (default) with the usual node setup. But every step is opaque, so it has to be inferred from surrounding patterns.

The need is readability and a real type. These bodies are invoked by Compose with a Composer, so I want to type the local as androidx.compose.runtime.Composer and import it. Then I call each operation by its actual name: getSkipping and skipToGroupEnd for the skip check, startReplaceableGroup for the group keys 693286680, -483455358 and -1323940314, and compositeKeyHash for the key. The rest follow the same way: getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue and consume. The mapping is one-to-one by position in the existing call sequence, so the control flow and every constant stay untouched.

One alternative the code already hints at is commenting each cryptic call. Other content classes do this, for example noting that an S call is paired with a closing call. I'd rather have names that explain themselves than comments that can drift. Another option is a thin wrapper around I.p_2, but that adds a layer for no behaviour and still hides the real interface. I'm deliberately leaving the other unclear helpers alone, such as I.r_2.N, j3.h_2.i, j3.h_2.k, B.w_2.s, I.D0_2 and the layout and text calls. Renaming them is a separate, larger step. They all receive the composer, though, so their parameter types probably need a look to be sure they accept a Composer.

This is not confined to this file. CalendarCardContent, RotaHelpContent and SafeAreaContent use the same pattern, and SafeAreaContent passes the composer into MainScreenKt.MainScreen, so MainScreen's signature has to take a Composer too. Any comment that names the old one-letter calls, like the one about closing with r(false), should be updated to the new names so it doesn't mislead. The case 1 branch here only needs the skip check renamed, since it just draws the "Copy " label.

For edge cases, I need to keep the group opens and closes balanced exactly as before. The closing happens inside j3.h_2.k, so no start may be dropped or reordered. I also need to keep the inserting check ahead of the rememberedValue comparison, so the key is always set on first insertion. And the default branch must keep its 4 spacing against the 12 used by the row.

A test should render each kind and check the output. Kind 0 gives the icon and label in a row. Kind 1 gives the "Copy " prefixed text. The default kind gives the label in the title style plus "No rota recorded for this day." The test should also recompose with unchanged inputs and confirm the body is skipped, then change the label and confirm it redraws. That pins down that the renamed calls preserve both layout and skipping.